In PermissionHandleActivity.finish(), the local variables that hold the OfficePathManager singleton are named plugIn, plugInForClear and plugInForUpdate, as if they were plugins. That misleads anyone reading the storage-permission path. The names should describe what the objects are: path managers. Behavior must stay the same. Other classes that use the same unclear names get the same cleanup.

When WRITE_EXTERNAL_STORAGE is the permission, finish() gets OfficePathManager.getInstance() several times. It calls pathHelper.refreshOfficePath(true), then clearPath(), then updatePath(). Each call sits in its own try/catch that swallows Throwable, so a failure in one step does not stop the next. The locals holding the instance are called plugIn and so on, which tells the reader nothing true. HandlePermissionBroadcastReceiver runs the same clear-then-update sequence with the same names, so I rename there too and keep the pair consistent.

This is a pure rename to pathManager, pathManagerForClear and pathManagerForUpdate. I could fold the repeated getInstance() calls into one local. I leave them alone because the aim is readable names, not restructuring. The call order and the separate try blocks must stay as they are, since the comments say the order matches the receiver and each failure is swallowed independently. There is no behavior to test. A compile, plus a check that clear still runs before update in both places, is enough.